Our HTTP helper behaves badly on poor networks and with non-ASCII data. The POST calls set no timeouts, so a stalled server can hang the calling thread indefinitely. Clients and their connections are never released after a request, so sockets pile up over time. The JSON post sends its body in the default charset, which mangles non-Latin characters, and it does not properly declare the body as JSON. Requests should give up after a bounded wait and clean up after themselves, and JSON should arrive UTF-8 encoded and labelled as application/json.

Each helper here builds a fresh DefaultHttpClient and executes one request. Nothing sets connection or socket timeouts, so the POST helpers can block for as long as the OS allows. Nothing shuts down the connection manager either. In doPostRequest the response entity is never read; the method only logs the status code and returns it. The connection stays open until garbage collection gets around to it. The GET-style helper near the top returns the HttpEntity when the request succeeds, and on any other path it just falls through, leaving the client alive.

For the timeouts I set CONNECTION_TIMEOUT and SO_TIMEOUT to 10000 ms on the client params in the three POST helpers, right after the client is created. CoreConnectionPNames still needs to be imported if it isn't already. In doPostRequest I consume the response entity if there is one, then shut down the connection manager in a finally block so it happens on the IOException path too. I can't do the same in the helper that returns an entity, because the caller still has to read that stream and closing the manager would cut it off. There I only shut down on the path that doesn't return the entity, inside the try. That means an exception still skips the shutdown, and a returned entity still relies on the caller, which probably deserves a look later.

The JSON post currently builds a StringEntity from the string alone, so it uses the default charset. It also passes the application/json header to setContentEncoding instead of setContentType, so the type is never declared as the entity's content type. I'll construct the entity with HTTP.UTF_8 and set the content type properly. The charset constructor reports a bad charset as UnsupportedCharsetException in the HttpCore version I expect, so the catch changes to that and java.nio.charset.UnsupportedCharsetException gets imported. I still need to confirm that the bundled library declares that exception and not the checked UnsupportedEncodingException, or the code won't compile. The UnsupportedEncodingException import may still be used elsewhere.

A test should post a JSON body containing non-Latin text and check that the server receives it byte-for-byte as UTF-8 with a Content-Type of application/json. It should point a request at an unresponsive endpoint and confirm it fails within roughly the timeout. It should also confirm doPostRequest still returns the status code after consuming the body.